Debug logging in the usage-stats helper is still gated on the old debug config flag, while the project is moving to a single app-level debug switch. These statistics logs should turn on and off with the same app-wide debug setting as everything else, so developers flip one switch.

Right now the page start/stop reporting and the HTTP-failure statistic both send their event through StatsManager and then write a Log.d line only when DebugConfig.debug is true. That makes these logs obey a flag that is separate from the app-level one. I'm moving both checks to AppConfig.debug. I'm not adding a wrapper or a local helper, because the existing pattern is a direct static check and keeping it direct means each call site needs only a one-token edit. The event calls and the log message text stay exactly as they are. Only the condition guarding the logging changes.

I still need to confirm a few things. AppConfig exposes a static debug field. The import resolves in this class. Any other classes still reading DebugConfig.debug get the same swap, or DebugConfig is probably left around until they do. A test should check that with AppConfig.debug false, onPageStart/onPageStop and onEvent still fire and nothing is logged, and that with it true the log lines appear.